Two problems on the main screen need fixing. When later pages of the live channel strip load, the strip jumps back to the initial channel and loses where the user had scrolled to. Separately, the update dialog crashes if the server gives an update URL but no forced flag. Scrolling should stay put after later pages load, and a missing flag should be treated as "not forced".

When a page of live channels arrives, the code adds the items to mLiveChannelList, notifies horizontalListViewadapter, and then calls move2InitialChannel every time. That is right for the first load. For each later page it resets the strip, which undoes the user's scrolling. I'll call it only when mPageIndex is 0. Before relying on that, I still need to check where mPageIndex is incremented relative to this callback, so that on the first page it really is 0 when the check runs. A test should load a second page after the user scrolls and assert that the position is unchanged.

In displayMessage, isForced is a Boolean. Both the positive and negative handlers unbox it with a bare `if (isForced)`, and the doc comment puts the burden on callers to pass a non-null value. A null from the server therefore throws an exception when a button is tapped. I'd rather make the method tolerant than chase every caller. Boolean.TRUE.equals(isForced) treats null as false, so the activity is finished only when isForced is explicitly true. I'll update the comment to match. A test should tap both buttons with null, false and true and confirm finish happens only for true.